Rows returned by the SDK report-data query carry a row id but no report id. Saving through the SDK requires both a report id and a report data id, so callers cannot save a queried row using only what the query gave them. They have to get the report id from somewhere else. Each queried row should include the id of the report it belongs to, so a caller can take a row from a query and save changes back to it directly. The SDK service test should exercise exactly that round trip.

ReportDataQueryService turns each ReportDataQueryResult into a ReportDataQResult. It copies the id, the dimension id and value lists, the apply plan amount and so on, but never the report id. The source result already exposes getReportId, so the value is simply lost in the mapping. Meanwhile saveReportData rejects a request unless both reportId and reportDataId are present, with the message "参数必填【reportId,reportDataId】". I fix this by copying the report id into the SDK result alongside the id. I'm not making save infer the report from the data id. Keeping the save contract explicit and just returning the missing field is the smaller change, and it leaves the validation alone.

In ReportDataSDKServiceTest, the save helper currently hardcodes setReportId(701L) and takes only the data id. I give it both a reportId and a reportDataId parameter. The happy-path test then takes the first queried row and saves with that row's getReportId() and getId(), rather than literals. This pins down that the query returns a usable report id, because if the mapping were missing, reportId would be null and the save would fail validation. The existing check on queryRelationData(701L) that the row with id 7011 holds the new amount still confirms the write reached the right report.

The failure test keeps its meaning. It passes 701L explicitly with a null data id and still expects the required-parameter message. Whether other consumers of ReportDataQResult need the new field populated elsewhere still needs a look.